The editor context's selection accessors are named inconsistently: selection is stored through a generic "set selected" call but read back through a getter called "media asset". That makes call sites read as if they touch an unrelated media asset. Rename them so both sides clearly say "selected asset", with no change in behaviour.

Right now the selection is written with `setSelected(SelectedAsset)` and read with `getMediaAsset()`. The editor context also has `getSelected()`, which `TimelineEditHandler` still uses as a plain null check. In `PuzzleActivity`, the event handler stores an incoming `SelectedAsset` and then reads `selectedMediaAsset` from it. A later check returns true early whenever `getMediaAsset()` is non-null. Nothing in the getter's name says it is tied to the selection. I want a matching pair, `setSelectedAsset` and `getSelectedAsset`. I am renaming outright rather than adding aliases, because keeping the old names alongside the new ones would leave two spellings for the same state.

This is a pure rename, so every caller has to move together: `PuzzleActivity`, `TimelineEditHandler`, `TimelineEditorPresenter`, `TextVideoStyleView` and the editor context class itself. I need to keep the semantics exactly as they are. That covers the null checks, the step that drops the selection when its asset is no longer in the timeline, and the same-reference tap comparison that clears the selection. A test should confirm that posting a `SelectedAsset` makes `getSelectedAsset()` return that asset, and that clearing the selection makes it null.